The member-list presenter subscribes to app-wide bus events through an opaque helper whose calls (`qd.c_2.c().o/s` and the `@qd.j_2` annotation) make it hard to see what registers, unregisters or handles events. It should use the standard EventBus API directly, matching the other presenters being moved over, so the code is readable and consistent.

Today `attachBinder` calls `qd.c_2.c().o(this)` and the release path calls `qd.c_2.c().s(this)`. `onSubscribeEvent(BusEvent)` carries `@qd.j_2` and closes the screen on event type 194. These names are unclear, but they are used in the same way as register, unregister and subscribe in the other presenters moving to `EventBus.getDefault()`. I am swapping them in place for `register`, `unregister` and `@Subscribe`. I am not adding a wrapper, because the sibling classes call EventBus directly.

The pairing has to stay exactly as it is now. Registration happens in `attachBinder`, and unregistration happens after `memberManager` is released. Whether EventBus throws on a double register or on unregistering something never registered still needs a look. A test should check three things: an event of type 194 posted after attach reaches the handler, other event types are ignored, and nothing is delivered after release.